Video tests have to hand-seed each fixture's duration into Robolectric's metadata retriever, which means the numbers can drift from the real clips. Metadata should come from the MP4 files themselves. That includes clips reached through a media-store content Uri, the way a device serves them, so tests exercise real values.

Today the host media-store provider backs each media type with an SQLite table and supports query and update. It does not override openFile, so a reader that opens a content Uri from it for a file descriptor gets nothing. On the host, a metadata retriever given a media-store Uri would probably arrive through that path, as on a device. With the test fixtures no longer seeding durations, the retriever has to read the actual file behind the Uri.

I'm adding openFile. It queries the row's _data column for the Uri and opens that file with ParcelFileDescriptor, using the requested mode parsed by parseMode. If no row matches, it throws FileNotFoundException carrying the Uri, which matches what a caller would get on a device. The cursor is closed with try-with-resources. Serving the real file keeps the new retriever shadow uniform, since it works only from a descriptor. The merge test, which indexes a clip through the scanner, should now pick up the clip's real duration through its content Uri.